LinksMenuFragment inflates its layout and finds its six link rows using bare integer resource IDs. These numbers are opaque, so nobody can tell which layout or row they mean. They also silently go stale whenever the resource table is regenerated, and then a lookup returns null and the fragment crashes when it attaches the click listeners. The fragment should refer to its layout and rows by name, so that a missing or renamed resource fails at build time instead of at runtime.

Right now onCreateView passes a literal number to inflater.inflate and six more literal numbers to findViewById, one for each LinearLayout row: intro for basics, convert to assasyat, programming languages, important websites for beginners, Facebook group and Udemy link. The existing comment warns that all six must resolve in the inflated layout. If any lookup returns null, the setOnClickListener call that follows throws. Hardcoded IDs give no way to check this. They only hold as long as the generated resource numbering happens to match.

I'll import the app's R class and use R.layout.links_menu_fragment and the R.id constants named after each local variable. The compiler then verifies that every name exists. I'm not building a lookup by name at runtime, because the neighbouring fragments (HomeMenuFragment, LessonMenuFragment, CssListFragment, HtmlListFragment and LessonListFragment) are getting the same R-based treatment. One idiom across all of them is easier to maintain. The layout XML probably needs a check that these IDs really are declared on the LinearLayouts, because a wrong view type would still cast badly. The listener indices 0 to 5 and their order stay as they are. Index 5 still relies on LinkClickListener's default branch, which I'm leaving alone here.

Testing should confirm two things. The fragment inflates and all six rows are non-null LinearLayouts. Tapping each row still sends the expected index to LinkClickListener.